FragmentHome carries a little needless ceremony. It stores temporary locals that are used once and then dropped: one for the device-info dialog before assigning deviceInfoDialog, and one for a TurbineDialogService before calling showTurbineChoiceDialog. Tidy these so the fragment reads cleanly, with the behaviour left exactly the same.

The device-info click listener calls DeviceInfoDialogUtility.showDeviceInfo(mActivity) and stores the result in a local, then copies that local into the deviceInfoDialog field. In the same way, showTurbineChoiceDialog builds a TurbineDialogService, keeps it in a local, and calls showTurbineChoiceDialog on it with a TurbineChoiceAction. Neither local is used a second time, so each is just an extra line. I assign the utility's result straight into deviceInfoDialog, and I construct the service inline and call it at once. Evaluation order and arguments stay the same, so behaviour does not change. The service is not kept anywhere, which matches what the code does now.

This fits the wider cleanup under way in the sibling fragments, which collapse the same TurbineDialogService pattern. Nothing else in this file needs to change for it. A test adds little beyond confirming that the device-info button still sets deviceInfoDialog and that the turbine choice dialog still opens for the given trialType.